When a point is framed before the map has a scale, the delayed zoom runs on a background thread. Map views must be driven from the UI thread, so the zoom can fail or do nothing. Framing a point early should still zoom to 4514 after the short wait. Separately, reading the layer list crashes when the layer reports no layers.

In the framing path, the code checks whether mapView.getScale() is NaN. If it is, the code starts a raw Thread that sleeps 300 ms and then calls mapView.zoomToScale(mapPoint, 4514) from that worker thread. Touching a View off the main thread is the bug. The fix is to keep the same one-shot, 300 ms delay with no retry and schedule it on the view's own handler with mapView.postDelayed, so the zoom runs on the UI thread. I am not using a Handler on the main looper or runOnUiThread after a sleep, because postDelayed is tied to the view itself and needs no thread or InterruptedException handling. The comment has to say "UI thread" now. Elsewhere in the class, agsLayer.getAllLayers() can return null, and the loop over layerInfors would throw. Returning early when it is null avoids that.

A Robolectric test should build a MapView in an activity and call ArcgisMapManager.setMapExtent with a degenerate envelope. It should then idle the main looper for 300 ms and assert that the scale is about 4514 and that the centre X matches the point.